On devices whose locale starts the week on Monday, the weekly chart starts its seven days a day early, on the Saturday, so each point sits under the wrong weekday label. The week should always begin on the Sunday labelled first, whatever the locale.

Right now getWeekList reads DAY_OF_WEEK and subtracts one only when cal.getFirstDayOfWeek() is SUNDAY. That count is how many days the list steps back from the given date. DAY_OF_WEEK itself does not depend on locale: Sunday is always 1 and Wednesday is always 4. So in a Monday-first locale, a Wednesday leaves weekdays at 4. The list then steps back four days to Saturday and not to the Sunday the chart labels first. The locale check is the bug. The offset should always be DAY_OF_WEEK minus Calendar.SUNDAY, which gives 0 for Sunday and 6 for Saturday.

I'm not going to use cal.set(DAY_OF_WEEK, SUNDAY). Its result depends on the first day of the week, so in Monday-first locales it would jump forward to the next Sunday. Calling setFirstDayOfWeek on the shared cal would work, but it changes state that other methods probably rely on. I'll also rewrite the method comment. A test should run in both a Sunday-first and a Monday-first locale. In both, a Wednesday should produce a list that starts at the preceding Sunday's midnight, and a Sunday should produce a list that starts at its own midnight.